The day, week and month step fragments store chart data in fields whose names are swapped relative to their contents. In the day fragment, stepValues holds the hour indexes and dateLabels holds the hour steps, and a comment has to warn readers about it. The week and month fragments have the same mix-up. The sync-status handler also names its parameter SyncStatus, the same as its type. Rename these so each name matches what it holds. This is a readability cleanup, and chart output and reload behaviour must stay exactly as they are.

In DayFragment, both places that refresh the chart call statisticManage.updateHourData and then read two lists. The list from getHourIndexes goes into stepValues, and the list from getHourSteps goes into dateLabels. The call setDailyList(dateLabels, stepValues) therefore passes steps first and indexes second. That order is correct, but only a comment explains it, because the field names say the opposite. MonthFragment does the same with getDayIndexes and getDaySteps, and WeekFragment does it with dailyValues and dailyMarks.

I'd rather fix the names than keep the comment or reorder anything. I'll rename the fields after the getters that fill them: hourIndexes and hourSteps, dayIndexes and daySteps, weekIndexes and weekSteps. Each call then reads setDailyList(xSteps, xIndexes), the order becomes obvious, and the warning comment can go. The argument order itself must not change. The trap in a rename like this is "tidying" the call into indexes-first, which would silently flip the chart.

The backgroundSyncStatus parameter becomes syncStatus, so it no longer shadows the SyncStatus type. The check on isSync and handler.sendEmptyMessage(1) stay the same. In WeekFragment, the loop variable stepInfos1 becomes info. The null and empty branches that call setDailyList(null, null) stay as they are.

These fields probably aren't read outside their own fragment, but I'll search the project for the old names before removing them. No test should see a difference. If I add one, it should pin down that setDailyList receives the steps list first and the indexes list second.